The crop view field on the crop toolbar binding is called `cropView`, which is vaguer than its type `CropImageView`. Rename it to `cropImageView` and update everything that uses it. Also make the default-crop-point setup callable without needing an activity instance as its receiver, while keeping the centred quad exactly as it is.

Right now `CropToolbarBinding` exposes the `CropImageView` as `cropView`, though its constructor parameter is already named `cropImageView`. The activity's `initCropPoints` is an instance method. It reads the bitmap's width and height, works out a centred quad, and calls `setCropPoints` on `getBinding().cropView`. `CropSignatureLoader` reaches the same field to turn off the drag limit, set the image, and read `currentDisplayingBitmap` before it calls `activity.initCropPoints`. Renaming the field means every access site has to change together, or it won't compile. Other users of the binding besides these two still need checking.

I'm making `initCropPoints` a static method that takes the activity explicitly, with a `getClass()` call as a null guard. The loader then calls `CropSignatureActivity.initCropPoints(activity, bitmap)`. The geometry stays the same: corners run clockwise from the top-left, and a 1000x700 bitmap still gives 188/812/252/448. A test should check those corners, and confirm that a null source bitmap still skips crop-point setup.